Several screens (the decorate web view, the user page, the details helper and settings) each build and register the WeChat api themselves before starting one-click login when the user is not logged in. The copies have drifted: settings skips registration. Every not-logged-in entry point should start login the same way.

In DecorateWebView, when `MyApplication.isLogin()` is false, the handler creates an `IWXAPI` through `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)`, calls `registerApp` with the same id, then hands it to `OneClickLoginHelper.initOneClickLogin(activity, api)` and returns. UserActivity repeats these three lines, and DetailsHelper wraps them in a private `login()`. SettingActivity builds the api inline and never calls `registerApp`. Each screen owns the app id and the setup order, which is how they drifted. I'll add a static `login(Context)` to `OneClickLoginHelper` that creates, registers and then calls `initOneClickLogin`. That keeps the WeChat wiring next to the login flow, not in a shared base class some callers like DetailsHelper don't extend.

Each call site becomes `OneClickLoginHelper.login(activity)`. The WeChat imports leave the callers, and DetailsHelper's private `login()` goes away. DecorateWebView will now pass `activity` for creation as well. Settings now also registers the api, which changes its behaviour a little. A test should check that a logged-out tap on collect, follow, a user-page action or change-password reaches one-click login with a registered api. It should also check that the logged-in paths still skip login entirely.